The skin care camera screen no longer matches the controller it drives. The controller's methods were renamed, and this fragment still calls the old names for setup, the resume check, key handling, readiness and the crash hook. As a result the screen does not build. It needs to work against the current controller again, in line with the sibling camera screens that were already moved over.

The fragment calls several SkinCareCtrl methods by their old names. The Runnable registered in onCreateView calls reloadImage. Setup calls init. onResume bails out unless canResume is true. dispatchKeyCode and dispatchKeyUp forward to handleKeyDown and handleKeyUp, and isCtrlReady checks isInitialized. The controller now exposes create, stopCamera, hasCameraPermission, isCaptureKey, isVolumeKey and onBackPressed. AcneCamFragment and AiRecommendCameraActivity are following the same renaming, so I map each old call to its counterpart rather than adding adapter methods on the controller.

Some mappings change meaning, so I have to check them rather than assume the old behaviour carries over. The crash hook now stops the camera instead of reloading an image, which matches what AcneCamFragment does. The early return in onResume now depends only on camera permission. Per the existing comment, that return still skips the benchmark check and the image path and state updates. isCtrlReady now returns the result of onBackPressed. I still need to look at its callers, because the name suggests a pure query while the call probably consumes the back event, much as isCameraActive does in the acne screen. The key methods also need a look, to confirm that isCaptureKey and isVolumeKey still act on the key and do not only classify it.

Tests should cover the resume path without permission, crash-hook shutdown, and volume and back key routing.